The travel card UI mapper in PassUiModelMapper builds each CalsaRaTravelCardUiModel variant (HalfFare, Tariff, Unknown, Zone) from fields that no longer match the domain model. The card identifier is read from the old travelCardId field, and the class level comes from a surrounding value rather than from the card being mapped. The domain travel card now exposes a typed id and its own class level. The mapper should take both from the card itself, so every variant shows the right identifier and class and the module compiles against the updated model.

Right now each branch of the `when` over `CalsaRaTravelCard` builds its UI model with `id = data.travelCardId` and `classLevel = classLevel`. That `classLevel` is a local or outer value, probably worked out once before the `when`. Everything else already comes straight from `data` or from shared values. The card display dates come from `data`. `tariffId.value` and the fallback of `validFrom` to `System.currentTimeMillis()` are shared. The domain card has been reshaped. Its identifier is now a wrapped `id` whose raw value sits in `.value`, much like `tariffId` is already unwrapped. It also carries its own `classLevel`. So `travelCardId` is gone, and the outer class level is probably stale or redundant.

The fix I have in mind is to read `data.id.value` and `data.classLevel` in all four branches. I would rather not keep an outer `classLevel` variable fed from the card. Reading it from the smart-cast `data` keeps each branch tied to the card it maps. It also matches how the display validity fields are read. If that outer variable now has no other use, I should delete it rather than leave it dangling. That needs a look higher up in the function.

The `validFrom` and `validUntil` fallback to the current time stays as it is. The existing comment already warns that mapping the same card twice can give different values. The Zone branch still keeps its zone ids as a list, as its comment says. Tests for this mapper should build one card of each kind with a known id and class level. They should then check that the UI model carries exactly those values, not some default or outer value. Any fixtures that still build cards with `travelCardId` will need updating to the new constructor.